The static array in GameEngine that holds the ball's state is named `cameraPos2`, which has nothing to do with what it stores. It holds the ball's x and y position, its movement values and which player has it. That makes both the engine and the match tests hard to follow. The field should get a name that says it is the ball's record. The match tests must keep passing against the renamed field.

Every use of the array treats it as the ball. The keeper logic aims from indices 0 and 1. The collision pass runs `carsOverlap` between it and each player. Kickoff passes it to `resetSpeedVector`. A script step clears every slot except 11 and 12. MatchTest agrees: it zeroes slots 10, 2 and 3 to place the ball for a goal. It expects slot 18 to read `9 << 1` once the script hands the ball to our slot 9. It checks that the keeper's [18] follows the array's [0], and it sets [1] to `40 << 16` before `layoutLanes`. So I am renaming the field to `ballRecord` rather than adding a comment beside a misleading name. Anyone reading a test assertion needs the name itself to say "ball".

The catch is that MatchTest reaches the field by reflection, through `get("cameraPos2")`. Renaming the field still lets the test compile, but it would then fail at run time wherever that string is looked up. So all four lookups here must move to `"ballRecord"` together with the engine's declaration and all its uses. Other tests or harness code probably look the field up by string as well, and a project-wide search for the old name still needs doing. No indices or expected values change. The tests should keep pinning the same behaviour: the goal counts, slot 18 holding the shooter, the keeper tracking the ball's x, and the lane layout. Only the lookup name differs.